The main screen is missing much of what the rest of the app relies on. Sites opened from a beacon, scanned code or link cannot show over the tapps. There is no Facebook check-in prompt near the site's place, no logout, and no force-login. Kiosk mode, screenshot mode, and returning from the web provider sign-in do not work. Pages cannot replace the bottom bar's tapps, and the mail tapp never appears in the bar. Dark-mode changes are ignored. Reopening the screen while the process lives on also reuses stale fragments. All of this should work from the main screen.

Today SlitteActivity sets up the header, the bar and the navigation manager in onCreate, starts the data service, and shows the loaded tapps in loadTabs. setBottomNavigationItemsV2 runs BottomNavigationItemsV2Runnable on the UI thread through runOnUiThread. onLocationAnimationOutEnd only clears isChaynsSiteViewVisible. Nothing in the activity opens a site view, and nothing feeds Facebook results or permission results anywhere. There is no reaction to a configuration change or to the auth-provider deep link in onNewIntent. The other parts of the app (beacon actions, scanner, login, pages calling SetBottomTappsCall, the check-in flow) need entry points and state here that do not exist yet.

One real defect sits under the feature work. NormalNavigationManager is a singleton, so it survives a closed main screen while the process lives on. The fragments it holds belong to the old activity. So before init in onCreate I call clearAllFragments, and the new screen builds its tapps' fragments fresh. A second subtle point concerns the mail tapp. Rather than having setBottomNavigationItemsV2 rebuild the bar directly, I route it through loadTabs. loadTabs first runs updateSmartClientTapp, which inserts the mail tapp at position 1 when PREF_DAVID3_AVAILABLE is set and the list is not empty, and removes it otherwise. That keeps one path that decides the bar's contents. The cost is that loadTabs also reevaluates login state and the kiosk tapp each time.

For sites, createChaynsSiteView takes the bundle keys already used by callers (INTENT_SITEID, TAPP_ADDITIONAL_PARAM, INTENT_EXTRA_URL_EXTERN, INTENT_MAIN_COLOR, BUNDLE_STICKY_LOCATION). It wraps everything in runOnUiThread, since beacons and scans call it from other threads. differentLocation compares against the previous currentSiteId. The colour stays null when none is given, and getTappBackground then falls back to white, or to dark in dark mode. Only when no location fragment exists does the centre icon load through Glide and show with the animation start. A reused view skips that. When the view closes, the icon hides, the current tapp is reselected, and the status bar goes back to the dark or light state.

The check-in prompt runs only on first load. checkPlacesCheckInVisibilty answers false at once when there is no check-in place, no Facebook id, or the last show is younger than CHECKIN_DIALOG_INTERVAL. Otherwise it uses the last GPS fix if location permission is granted, and asks for the permission first if not. onRequestPermissionsResult therefore has to forward to PermissionManager, and onActivityResult has to forward to the CallbackManager created in onCreate, before the file-chooser handling. Kiosk mode starts in onResume and in loadTabs, but in loadTabs only once the lifecycle is at least RESUMED. That avoids launching the kiosk activity from a screen that is not in front.

Screenshot mode starts when the launch intent carries the alias extra. takeScreenshot skips a view that is not laid out yet, with zero width or height. It writes into the app's external pictures folder and logs IOException instead of crashing. The version check waits on the network, so it gets its own thread. Several helpers this relies on still need a look or have to be written. These include MapCoverTouchListener, ScreenShotSessionRunnable, CheckInDialogCallback and the location callbacks, HandleLocationFragmentRunnable, and SetBottomNavigationItemsTask. They also include LoginManager.renewWebToken and handelAuthProviderToken, KioskTappActivity, and the layout ids ivChaynsSiteIcon, vMapCover, clSnackbarContainer and tvLogout.

Tests should pin down a few behaviours. The check-in prompt shows when the user is inside the site's distance of the place, and it records PREFERENCES_LAST_CHECKIN_DIALOG_SHOW. It must not show again inside the interval, or when the user is too far away. Opening a site over the tapps creates the location fragment, and opening a second site reuses it. A login through openTobitSession makes the logout view visible. A relaunched activity must not get fragments from the previous one.